The nickname-row click listener in the user info screen still routes clicks through the old dispatcher aspect in the shared lib package. Click handling now belongs to the view-click aspect in the app's own aspect package. This listener, and the other user-plugin listeners, should go through that aspect so there is a single click path.

Right now NickNameClickListener.onClick builds a join point with Factory.makeJP, using itself as both this and target and the clicked view as the only argument. It gets the dispatcher with AspectDispatcher.aspectOf() and passes a NickNameClickClosure, linked with 69648, to aroundOnClick. The class comment also names AspectDispatcher. Probably the dispatcher is being moved to or replaced by ViewClickAspect in app.aspect. That would be why the avatar, nickname-clear, feedback, type-item, submit, choice-app and confirm listeners all move together. If any were left behind, clicks would run through two different aspects.

The fix is to swap the import, the local variable type and the aspectOf() call, and update the comment. The args array, the join point and the aroundOnClick method name stay exactly as they are. ViewClickAspect probably needs to expose aroundOnClick with a compatible closure signature, and that still needs a check. A test should confirm that a click reaches UserInfoFragment.onNickNameClick via handleNickNameClick through the new aspect.